The nameplate module and its sibling service interfaces accept owners typed as an unclear `androidx.lifecycle.SSS555sS_2` type. They should use the standard `ViewModelStoreOwner` so the code is readable, type-correct against the real lifecycle library, and callers can pass ordinary activities and fragments.

NameplateModule.getNameplateInfo takes an owner of type `SSS555sS_2?` and forwards it unchanged to `getService().getNameplateInfo(owner)`. That type name is unclear, and the parameter is plainly meant to be a ViewModelStoreOwner, which is what scoped view-model lookups expect. Because the module overrides the INameplateService contract and delegates to it, the signature has to match the interface exactly. So I change the import and the parameter type together here, in INameplateService, and in EmptyNameplateService. I keep the nullability: the interface doc says the owner may be null and the result may be null.

The same alias appears across the other service interfaces: headline, couple, enter effect, room task, music, rank, ralsatra, wallet, eldevia, medal and store. I switch all of them in one pass so no module still points at a type that doesn't fit the others. Each of those takes a non-null owner, and that stays as it is. Their real implementations and callers probably need the same rename, so I still have to check them. A compile of every module is the main check. A test should pass a real ViewModelStoreOwner to NameplateModule.getNameplateInfo, pass null as well, and confirm the empty service returns null in both cases.